In GameMenu.onEnter, and in similar screen classes, the code copies `this` into a local variable such as `menu` and then reads and writes fields through that alias. This hides the fact that the object's own state is being changed and makes the scrolling logic harder to read. Use `this` directly, with identical behaviour.

Right now onEnter in GameMenu assigns `this` to a local `menu`. It then mixes `this.scrollPos` with `menu.scrollTarget`, `menu.scrollDelta` and `menu.scrollVelocity` in the momentum update. While scrollPos differs from scrollTarget, it sets scrollDelta to the difference shifted left by 2, adds that to scrollVelocity, advances scrollPos by scrollVelocity >> 4, and masks scrollVelocity with 15. The alias and the receiver are the same object, so the mix adds nothing and makes a reader wonder whether two objects are involved.

I'll replace every `menu.` with `this.` and drop the local. I'll keep the temporaries `diff` and `pos` so the arithmetic and the order of operations stay identical. The later clamp that compares Math.abs(scrollTarget - scrollPos) with 15 is untouched. The same pattern appears in Dialog2's onEnter and in Player's list painting, including the `player`/`player2` aliases around the itemTextScroll updates, so those get the same treatment. A test should pin scrollPos and scrollVelocity after several onEnter calls for a given start position and target, and expect the same results before and after.